On the orders page of the orders and trades screen, tapping any order only opens its contract's details. A working order can't be changed or cancelled from this list, so a user who wants to adjust or pull an order has to go looking elsewhere. Tapping a working order should open it for modification. Holding a working order should offer to cancel it, with a confirmation that describes the order, and the list should reflect the cancellation once the server has done it. Orders that are no longer working should keep opening the contract details as they do now.

Today the item click listener in OrdersFragment takes the adapter row. If it is a non-auxiliary LiveOrderRow with a record, it calls openContractDetails on the subscription. That is the only interaction. There is no long-click handler and no distinction between working and finished orders. Working orders are the ones users most want to act on, and the page gives them no direct way to do it.

I'll pull the row-to-record check out into a small static helper. It returns the OrderDataRecord for a non-auxiliary LiveOrderRow and null otherwise, so the click and long-click handlers share one rule. On click, a working record (record.isWorking()) starts the existing order edit screen through BaseOrderEditFragment.getStartIntent, with false and null for the remaining arguments. I reuse that entry point rather than building a modify flow here. Any other non-null record still goes to openContractDetails. On long click I return false when there is no record, the order isn't working, or the fragment has no activity. That leaves the event unconsumed and avoids showing a dialog without a context.

For cancelling, I ask first with BaseUIUtil.createOKCancelDialog. The message is ARE_YOU_SURE_TO_CANCEL_ORDER followed by record.orderDescription() on a new line, with Yes/No buttons. On Yes it sends Control.instance().requestCancelOrder with a CancelOrderMessage request built from the order id. The reply goes to the subscription's orderCancelProcessor, so the list refreshes after the server confirms rather than optimistically. LiveOrdersSubscription probably needs that processor added, and I'll check it re-requests the orders or status. The post-trade screen handles onOrderCancelled by re-requesting status the same way, and it now uses the status record's orderDescription. That keeps the description consistent across both places. I'll also update the class comment to describe the new tap and hold behaviour.

Edge cases: auxiliary rows and rows without a record must stay inert. An order that stops working between the list drawing and the tap just falls through to contract details, which is fine. A test should log in against the stub server, place an order, and check four things. Tapping it should start the order edit activity. Holding it should show the dialog. Confirming should leave the server's order in Cancelled status. A non-working order should still open contract details.